Comments across the app's screens still say that server replies arrive in onResponse, but the listener callback that actually receives them is probably named onResult now. Readers following these comments look for a method that isn't there. The comments should name the real callback.

In this activity, two comments in the refresh path name onResponse. One says the spinner started with refreshLayout.setRefreshing(true) is cleared in onResponse or in the offline branch. The other says the DmrHistoryRequest result comes back through onResponse. The same stale name runs through many other screens, including DthActivity, WalletActivity, the report screens and the IPay activities. The likely cause is that the ResponseListener callback is now called onResult and the comments were never updated. I still need to confirm the interface's method name before editing.

This is documentation only. I keep each sentence as it is and change only the method name, so the explanations of spinner, dialog and flag handling stay correct without any rewording. No code behaviour changes, so there is nothing new to test. A project-wide search for leftover "onResponse" mentions in comments is the check that matters, since more files share this pattern.